The profile observer classes copy their `fragment` field into throwaway locals with numbered names such as `profileFragment2`, and their constructors name the parameter differently from the field it fills. This makes a simple callback harder to read and review. The goal is the same behaviour with clearer naming.

In ProfileListObserver, `onChanged` switches on `kind`. Case 0 treats the value as a partner `List` and calls `updatePartners()`. Every other kind treats it as `ReceivedInvitations` and calls `updateUi()`. Each branch first copies `fragment` into a local (`profileFragment`, `profileFragment2`), null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0", and then calls through it. The locals add nothing. The constructor also takes `profileFragment` while assigning `this.fragment`. I plan to use the field directly in both branches and rename the constructor parameter to `fragment`. I'm leaving the casts, the null-check message, the `kind` dispatch and the return paths exactly as they are, so behaviour doesn't change.

ProfileUpdateObserver has the same pattern, so it gets the same cleanup. Other observers in the project probably do too and need a look. Renaming the parameter changes no call sites. A test should confirm that kind 0 calls only `updatePartners` and that other kinds call `updateUi`.